Looking up a user's id fails or returns the wrong result when their email contains characters that are not valid in a URL path, such as "+", spaces or "/". The email should reach the user endpoint intact so every user can be looked up.

Right now UserIdFetchTask builds the request URL in doInBackground by appending appSettings.getEmail() directly to the user REST path and passes it to ContentLoader.loadContent with a UserIdResponseHandler. Nothing is escaped. A "+" may be read as a space on the server, a "/" adds a path segment, and a space or "#" breaks or truncates the URL. The result is that userId is never set, or it belongs to the wrong lookup. The fix is to escape the email as a single path segment. Android's Uri.encode fits here. It escapes reserved characters including "/", "+" and "@", and it encodes spaces as %20 and not as "+".

I only want to escape the email and not the whole URL, because the scheme and path separators must stay as they are. Whether ContentLoader already encodes anything still needs a look, to avoid double encoding. A test should check that an email with "+" and "/" produces one escaped segment and that a plain email still works.